Programs such as TABBua3J_1 inject the general base module and the MU module under opaque generated type names, ua3Bua3 and ua3MUB. They reach the parameter data structure through a field named b£2$ds. These names say nothing about what the types are, and that makes the programs hard to read and maintain. The wanted state is that every program refers to these modules and to the parameter structure under the renamed, descriptive types and field. Behaviour does not change: the translation check and the text-load request still use the same ££b£2i value.

Today this program injects muModule as ua3MUB and bua3Module as ua3Bua3, imported from the MU and Bua3 gen packages. In £inizi it checks bua3Module.b£2$ds.££b£2i against blank and calls £iniztr only when the value is not blank. £iniztr then passes the same ££b£2i, cast to QString, as the £a£bi_li field of the transfer module's £a£bdsi request. None of this logic needs to change. Only the type names and the field name do. The module classes themselves are being renamed to BaseModule, in a new base.gen package, and MuModule. The parameter structure is exposed as paramsDs. So each caller has to follow, or it will not compile.

I keep the injected field names bua3Module and muModule as they are. Renaming them too would spread the change into every method body across many programs for no functional gain. The transferModule injection, ua3Aua3B, stays untouched because its class is not part of this rename. In this file the edits are the two imports, the two field types, and the two accesses to ££b£2i. The other callers get the same treatment. PHVID1_S00, PHVID1_S99, PHVID0_S24, GMCZ01C, Bua3UTX26 and CQ_R50B3 all change, and CQ_R50B3 uses fully qualified names, so its inline qualifiers change instead of imports. Bua3UTX26 and PHVID0_S24 keep other imports from the old Bua3 package, ua3DMS, ua3RITES and ua3FUN, so that package still exists for those classes.

A search for any remaining reference to ua3Bua3, ua3MUB or b£2$ds should come back empty. A test should pin down two things for programs like this one. £iniztr runs only when ££b£2i is non-blank, and the £a£bi_li it sends equals the value read from paramsDs.